In MainDirector, two booleans both named `flag` hide what they mean: one tracks whether every enabled apple has fallen, the other says whether the game ended perfectly. Readers have to trace the logic to understand them. I want names that state their meaning, with behaviour unchanged.

In the apple-drop handler, a local `flag` starts true and goes false if any apple is enabled and still hanging. When it stays true, and status is not suspended, the code calls `gameover(true)`. The comment on that branch has to say "all apples have fallen" because the name says nothing. Separately, `gameover` takes a boolean also called `flag` and passes it straight to `gameoverDirection.setPerfect`, so that parameter really means "perfect". Reusing one vague name for two different ideas is what makes this code hard to read.

I'll rename the local to `allFallen`, which lets the trailing comment go, and the parameter to `perfect` to match `setPerfect`. It is a pure rename. The loop bounds, the suspend guard and the order of calls stay as they are. Since the parameter name is not part of the signature, other callers of `gameover` probably need no edits, though I'll still look them over. Existing behaviour tests should pass unchanged.